Players whose system locale is Turkish (or a similar locale with special casing rules) get broken visuals in the mod. Element scroll textures and island or element titles fail to resolve, and element names sent to the server or used as structure ids come out wrong. Lowercasing of element enum names should give the same result on every machine so textures, translation keys and identifiers always match.

In TeleportWidget, the scroll texture path ("textures/item/scroll_" plus the element name) and the island title key ("etheria.island." plus the element name) are built with element.name().toLowerCase(). That call uses the JVM default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı, so any element whose enum name contains an I produces a path or key that matches no asset or lang entry. The same pattern appears in the element slot widgets, the Page spell line textures, the ritual overlay and the ElementEmblem structure lookup. In some of those places a bad string is worse than a missing texture, because it goes into packets and ResourceLocations.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls and import java.util.Locale where needed. That keeps existing asset and key names exactly as they are. Renaming assets or adding a lowercase name field to the enum would be more invasive. Other uses of toLowerCase or toUpperCase in the project probably need the same check. A test should set the default locale to tr-TR and assert that each element's texture path and translation key equal the ROOT-lowercased form.